In the infinite chest recipe setup, the namespaced key for the recipe sits in a local variable with the opaque name `k1`. Readers cannot tell what it holds. It should carry a descriptive name so the recipe code is easier to follow, with behaviour left exactly as it is.

Before checking whether `isCraftable` is true, the recipe setup first removes any existing "infinite_chest" recipe with a fresh `NamespacedKey`. It then builds a second `NamespacedKey` for the same name and stores it in a local called `k1`, which is passed to the `ShapedRecipe` constructor. The name `k1` hints that other keys might exist, but none do. It is just the recipe's key, so I am renaming it to `key`.

I considered reusing one key for both the removal and the construction. That would change the structure rather than only the naming, so I am keeping this to a pure rename. The variable is local and is used only in the constructor call, so nothing outside this block needs updating. I should still check that no other `key` variable is in scope inside this block. Behaviour does not change: the same key name goes into the same recipe. The only check needed is that crafting still registers and produces the item.